The motion photo writers no longer match the updated writer contract, which now asks for the format tag as a method rather than a property, so the build breaks. Each maker's writer must still report its usual tag, both in the factory's choice and in the saved result returned to Dart.

Right now EmbeddedXmpWriter declares formatTag as an overridden val fixed to "embedded_xmp_google" and passes it into MotionPhotoWriteResult along with compatFallback = false. SiblingFileWriter and XiaomiMicroVideoWriter use the same property form. The MotionPhotoWriter interface is moving to a getFormatTag() function, probably so every writer exposes the tag the same way. So each writer should override that function and return the same literal, and each write() should call it when it builds the result. I could keep a backing val and have the function return it, but that leaves two names for one thing. Since EmbeddedXmpWriter is open, any subclasses that override formatTag, probably the Samsung and OPPO variants, need the same conversion, and I still need to check them. XiaomiMicroVideoWriter also has to follow the renamed XMP builder parameters, passing videoSize as a Long.

Tests should check the factory's tag for each maker, for example HUAWEI and HONOR giving raw_concat_huawei and Google giving embedded_xmp_google. They should also check that saveMotionPhoto reports embedded_xmp_google with videoWritten and compatFallback both false.